The Dwemer sphere's target selection doesn't build cleanly. Its targeting goals are created as raw types, so the filter lambdas don't see their argument as a living entity. The owner and teammate checks in those filters don't type-check against that, or at best produce unchecked warnings. I want the targeting goals typed properly so the filters are checked by the compiler. The behaviour must stay exactly as it is now: a wild sphere hunts players and overworld targets, never its owner or teammates, and a player-owned sphere hunts hostile mobs except the three excluded kinds.

In the sphere's goal setup I register several class_1400 targeting goals: one for players, four for overworld targets and one for hostile mobs. Each gets a lambda filter that calls shouldTargetPlayers, shouldTargetOverworldTargets or isOwnedByPlayer on the sphere and passes the candidate to isOwner or method_5722. Every one is built as a bare new class_1400(...). Because the type is raw, Java erases the generics of the whole constructor signature, so the predicate parameter is a raw Predicate and the lambda's target is typed as Object. isOwner in DwemerEntity takes a class_1309, and method_5722 probably expects an entity too. Passing target into them then fails to type-check, or at best leaves the goals full of unchecked conversions.

The smallest correct fix is the diamond operator on each construction. The compiler then infers the type argument from the class literal passed in (players, villagers, golems, raiders, the hostile base class). The predicate parameter is typed again, and the calls resolve against a living entity. I could instead write explicit type arguments, or cast inside each lambda. Explicit arguments only repeat what the class literal already says. Casts would hide exactly the kind of mismatch I want the compiler to catch. So I'll use the diamond on all six goals and leave the filter logic unchanged.

The filter conditions stay character for character the same, including the instanceof exclusions for class_1548, class_1560 and class_1559 and the owner exclusion on the player goal. Goal priorities also stay the same. The other Dwemer entities probably register their goals the same way and are worth checking for the same raw usage.

A test should pin down three things. First, the module compiles without unchecked warnings in this method. Second, a summoned sphere never selects its owner. Third, a player-owned sphere picks hostile mobs while skipping the three excluded kinds and anything method_5722 accepts.